The settings screens each call the activity logger under a different name (onUserInput, notifyKeyPress, logScreen), and connection-info storage uses an unclear setter name. The VAN server settings screen should use the same shared logging and storage calls as the other screens, so the helpers have one consistent API.

In handleInput, SettingVANServer starts each key press with Logger.onUserInput(getActivity()). MenuFunc, SettingTrCount and SettingSurtax use other names for the same step, and those screens are all moving to Logger.logActivity. The old name should probably go away with the consolidation, so this screen has to follow or it will stop compiling. When the focused server field is confirmed, the value currently shown in it is written through ConnInfoPrefs.setConnInfo with serverItemKeys[i] and serverItems[i].getValue(). That call becomes saveConnInfo with the same arguments. I still need to check ConnInfoPrefs and any other callers of setConnInfo.

I keep this to a rename. The arguments and the focus-advance logic stay the same: i increments, focus moves to the next field, and after the last PORT field it stays put. Behaviour should not change. A test should check that confirming a field persists its displayed value under the matching key, and that each key press still logs the activity.